Logging across the app goes through several different logger references. Some, like the one in the OTP verification callback, have unclear names and single-letter methods. All logging should use one logger library consistently, so log calls are readable and behave the same everywhere.

In VerifyOtpCallback, the success path schedules the resend timer and then logs the verify-otp response by calling c.b with a "%s" format string and the response. The class is imported from g.n.a.c, and its name and method names are unclear to read. Elsewhere the project mixes several local logger wrappers with the same unclear class. I will point the import at com.orhanobut.logger.Logger and call Logger.d with the same format string and argument. The intent looks like a debug message, and other call sites using c.b also move to Logger.d. Logger.d accepts a message plus varargs, so the "%s" substitution keeps working, and a null response should just format as "null".

Nothing else in this file needs to change. The cast of response?.data to JsonObject and the code prefill below stay the same. Other files need the same swap, and the logger library must be a declared dependency. A test should confirm that the success path still logs without throwing and still prefills the code.